GameCanvas still repeats bare numbers for values GameObject already names: the hero's dead and leaving action codes, the fire-key mask and the player's hidden flag. A reader cannot tell what these numbers mean, and the two classes can drift apart if a value changes. GameCanvas should use the same named values as GameObject, with behaviour unchanged.

In hideNotify, GameCanvas pauses the hero's action only when the hero exists, has health above zero, and its action is neither 141 nor 153. In one state-handling branch it calls isKeyPressed(16416) to decide whether to go to state 2. In a script command it clears or sets the player flag 8388608. GameObject already has named constants for exactly these values: DEAD is 141, LEAVING is 153, FIRE_KEYS is 16416 and HIDDEN is 8388608. They are private, though, so GameCanvas cannot use them and has to copy the numbers.

I'll drop private so the constants have package access, and replace the literals in GameCanvas with GameObject.DEAD, LEAVING, FIRE_KEYS and HIDDEN. This is better than adding copies of the constants in GameCanvas, which would just be another place for the values to drift. It is a compile-time substitution of identical values, so the conditions and flag operations keep their meaning. The nearby isKeyPressed(15700) and the moveKeys values have no named constant yet, so I leave them alone. Any test only needs to confirm that pausing and hiding behave as before, for example that a dead or leaving hero is not paused by hideNotify.